The native-ad tests for the offer screen build their fake ads from a class with an unclear name, `d3` in the package `b.b.b.a.f.a`. It is not obvious what it is or how it relates to the ad type the app works with. This makes the tests hard to read and ties them to an odd internal name. The tests should construct and pass ads as `UnifiedNativeAd`, the type the app's ad listener and views are written against. Behaviour should not change.

Today the `showAd` helper in `OSATest` takes a `d3`. It feeds it to `new NativeAdLoadedListener(osa).onUnifiedNativeAdLoaded(ad)`, then checks that `osa.nativeAd` is the same object and that `nativeAdFrame` has exactly one child. Both tests build `d3` from six values: headline, body, call to action, star rating, store and icon drawable. `aNativeAdShowsWithItsAssets` loads an old ad, then a fresh one, and reads the text back from the `UnifiedNativeAdView`. `missingAssetsAreHidden` passes nulls and expects the body and call to action to be `INVISIBLE` and the icon to be `GONE`. The tests need an ad they can fill directly. The name they reach it by says nothing about what it is.

I want the tests to depend on `com.google.android.gms.ads.formats.UnifiedNativeAd`, which `onUnifiedNativeAdLoaded` is named after. For that, the type the tests construct needs a public six-argument constructor in the same order: headline, body, call to action, rating, store, icon. That lives outside this test class. The listener and the `nativeAd` field probably already accept `UnifiedNativeAd`, but I still need to check that the assignment holds and that `assertSame` still compares the same reference. Switching the helper's parameter to the abstract-looking type is easier to read than wrapping `d3` in a named factory, which would keep the unclear name alive.

The assertions themselves stay as they are. The rating argument has to stay nullable, because `missingAssetsAreHidden` passes null for it alongside the other missing assets. The old-then-fresh sequence still checks that a second load replaces the first, with the child count held at one. I only swap the import, the helper's parameter type and the constructor calls, so any failure afterwards points at the ad type's wiring rather than at changed expectations.